When scrolling the showtimes list for a film, a date card that gets recycled for another date can show buttons left over from the date it showed before, so a patron may see, or tap, a time from the wrong day. Each date card should show only the times for its own date, however often it is reused.

The showtimes screen lists dates in the performanceList RecyclerView through ShowtimesCardAdapter. Each ShowtimeViewHolder puts one button per performance into its buttonHolder. The likely cause is that onBindViewHolder adds these buttons without first clearing what an earlier bind left there. A fresh holder looks correct, but a recycled one keeps the old date's buttons and adds the new date's buttons after them. Those leftover buttons probably still carry listeners for the old performances, which makes this worse than a display glitch. The same rebinding problem seems to affect other adapters, such as bookings, loyalty cards, cinemas, ticket types and terms, and their tests are being extended too. Those adapters still need their own look.

I could stop holders from being recycled, but that hides the bug and wastes views. The simpler fix is to reset buttonHolder at the start of every bind and then build it only from the bound date's times. That also covers the case where the next date has fewer times. The test should create a holder and bind it to position 1 alone. It should then create another holder, bind it to 0 and then 1, and check that both have the same buttonHolder child count.